Fragments register, remove and send socket requests using bare numeric request ids such as 37, 36, 17, 42, 32, 28, 38 and 39, with comments explaining what they mean. These magic numbers can drift from the request they belong to. Each call site should tie the id to its request type, so a mismatch is hard to write and easy to spot.

In UserDataFragment the register step calls activity.startTCP with a new CustomSocketClientActions(37, new RegisterRequest(...), _onRegisterAnswered). The 37 only means "register" because a RegisterRequest sits beside it. The same pattern appears elsewhere: 36 for CheckImeiRequest, and 17, 42, 32, 28, 38 and 39 passed to addOnAnswered and removeOnAnswered. If an add and a remove disagree, or a literal points at the wrong request, a listener leaks or never fires, and nothing flags it. A single shared table of ids is one option, but keeping a REQUEST_ID constant on each request class puts the id next to the code that builds the message. Then RegisterRequest.REQUEST_ID reads as what it is.

Each request class used here needs that constant, probably set to the literal it replaces. The comments that explain the numbers get trimmed, and fragments that name a request class only for its id need an import. A test should check that every REQUEST_ID keeps its old value, for example 37 for RegisterRequest, so the wire protocol does not change.